The event-scheduling test and the classes it exercises use cryptic names such as `p0.h_2`, `p0.i_2`, `q0.BackendRegistry`, `u0.b`, `u0.b.f`, `n0.b`, and a mapper method called `b`. That makes the scheduling path hard to read and the tests hard to maintain. Reading a failure means working out what each letter stands for.

I want descriptive names throughout: for the event, the transport context, the scheduler and its logger, the CCT backend, and the mapper's apply method. The test should keep checking the same behaviour: an unknown backend logs a warning and stores nothing, and cursor mapping returns the expected values.

The test builds a `LogStorage` with a fixed clock and a `u0.b` scheduler over a `q0.BackendRegistry` that maps "cct" to an `n0.b`. It schedules a `p0.h_2` event through `BackgroundTask` with a `p0.i_2` context. It then checks two things. First, an unregistered backend name produces exactly the warning "Transport backend 'missing' is not registered" on the logger `u0.b.f`, and the events table stays empty. Second, `CursorResultMapper` kind 2 yields 7_000, then 9_000, then null, and kind 0 reports whether the cursor has rows. None of this behaviour is wrong. The names are the problem, because every reader has to guess what `f`, `c`, `e` and `b` mean.

I am renaming across the packages. The event becomes `transport.LogEvent` and the context becomes `transport.TransportContext`, with a `backendName` field. The backend becomes `CctTransportBackend`, whose `decorate` method is reached by casting a `TransportBackend` to it. The scheduler becomes `scheduling.EventScheduler`, with `LOGGER`, `backendRegistry` and `guard` fields. The mapper's method becomes `apply` on `CursorMapper` and `StoreFunction`. `BackgroundTask` follows the same renames: it uses `SynchronizationGuard`, `StoreGuard.runCriticalSection` and `PersistEventTask`. I am deliberately not touching its logic, including the unknown-backend branch that builds an `IllegalArgumentException` and never throws it. Changing that belongs in its own change, and the test would then need different expectations.

The main risk is that the warning text or the logger identity drifts during the move. The test attaches a handler to the static logger and compares the exact message, so `EventScheduler.LOGGER` must be the same logger that `BackgroundTask` writes to. The message has to keep the same wording, built from the context's backend name.

The mapper checks should pin `apply` to the same results as before. That means two rows in timestamp order, then null, then `true` from kind 0 on the exhausted cursor. They also cover `LogStorage.mapCursor` returning `false` for an empty query. Every other caller of the old names probably needs updating in the same sweep, and I still need to check them.